The notification list code is full of unexplained numbers. The click signal that a notification row sends to its adapter is a bare 38. The screens that the adapter opens are bare 37 for driver details and 79 for negotiation. Nobody reading the code can tell what these mean without tracing them elsewhere. The sender and the receiver can also drift apart silently. I want these values to have shared, descriptive names, used the same way in both notification adapters and in the item view model. Every notification action code must still open exactly the same screen with the same extras as today.

Today `NotificationsItemViewModel.onNotificationContainerClick` pushes the literal 38 into the clicks live data. `NotificationAdapter` observes it with `case 38`. It then routes by the row's action code. Codes 3 and 9 go through `startActivityWithBundleAndActionCode` with page 37. Code 6 goes to page 37 with "shipment_receive_code". Codes 4 and 5 go to page 37 with "rate_driver". Code 8 goes to page 79. The trouble is that 38, 37 and 79 are coincidental integers shared by convention between two classes and `MovementHelper`. A typo on either side breaks navigation with no compiler help. The comments above the switch and in `onNotificationContainerClick` are the only things explaining 38.

I'll reference named constants from the app's `Constants` class. These are `NOTIFICATION_ITEM_CLICK`, `DRIVER_DETAILS_PAGE` and `NEGOTIATION_PAGE`. I prefer them to local private fields in each adapter, because the same page numbers are interpreted by `MovementHelper`. The click value is also produced in a different class. A single shared definition is what removes the drift. An enum is not worth it here. The live data carries plain integers, and `MovementHelper` takes an int page id. The same treatment goes to the second `NotificationAdapter` in the notificationsxxx package. Alongside this, the loading-bar values 0 and 8 in `NotificationViewModel` and `NotificationsFragment` become `View.VISIBLE`/`View.GONE`, which are those same values.

The main constraint is that `case Constants.NOTIFICATION_ITEM_CLICK` in a switch needs a compile-time constant. So the field has to be `static final int` with a literal initializer. The values must stay 38, 37 and 79 exactly. `MovementHelper` and possibly other callers probably still match on the raw numbers, and I need to check that before changing anything. The click constant must also not collide with other values the shared clicks live data carries. Each branch's arguments stay untouched, including code 8 passing the action code in the driver-id slot. Payload access stays read through `position` at click time.

A test should assert that a container click emits the value the adapter's case matches. It should also assert that each action code (3, 4, 5, 6, 8, 9) still launches the same page id with the same bundle keys as before. Unhandled codes should still do nothing.